The preview provider for the visibility promotion "switch from boost" screen no longer builds. Its two preview states point at screen-setup lambdas under names and a holder class that do not resolve, and the entry data is built with an argument name the view model's `EntryDataObject` does not accept. The previews should compile again and still show the same two states, the default setup and the alternative one, each started with the first mocked offer. That keeps the screen reviewable in the preview tooling.

Today `getViewModelSupplier` defaults `viewModelInit` to `ComposableSingletonsVisibilityPromotionSwitchFromBoostActivity.lambda_38640193`. The second preview passes `lambda-664193188` from the same holder. Both are treated as ready-made values of type `@Composable VisibilityPromotionSwitchFromBoostViewModel.() -> Unit`. These references do not resolve. The usable entries live on the `...ActivityKt` holder, the default one under a slightly different name, and they are functions that need the receiver, the composer and a changed-flags int. Their odd numeric names are unclear, but they hold the init behaviour the activity already defines. So I keep calling them and do not copy their bodies into the provider, which would let the two drift apart. I wrap each one in a composable lambda that forwards `this`, `currentComposer` and `0`. That needs an import of `androidx.compose.runtime.currentComposer`. Passing `0` as the changed flags just means nothing is marked stable, which is fine for a preview.

The `EntryDataObject` argument also needs renaming from `promotionSwitchOffer` to `offer`. The confirmation provider already builds its entry data with `offer = MOCK_OFFERS.first()`. The feedback, confirmation and status providers in this package need the same lambda wrapping. Elsewhere, the shared factory's old parameter names, `content`, `doOnComposition` and `setupHandler`, become `viewModelInit`. This file already uses that name. A preview or screenshot test should compose both suppliers in the sequence and confirm each yields a view model started with the first mock offer.